The weekly schedule relation walks the link graph recursively, both upstream to find schedules and downstream to find the points a schedule drives. If the station's wiring contains a loop, such as a feedback link or two components linked to each other, the walk never ends and overflows the stack. The relation should return the schedules and points it finds without getting caught on cycles, so stations with looped logic still work.

Today findSchedules takes each link on the target and, when the source is not a BWeeklySchedule, recurses into that source with nothing to stop it coming back. findPoints behaves the same way downstream, following the "out" slot into each target and recursing with the current source as lastSource. In either direction a cycle in the links sends the recursion round forever. I keep the existing private signatures and add overloads that carry a visited set, so callers do not change and the set is created once per top-level call. For findSchedules, keying the set on the component alone is enough: reaching a component a second time cannot turn up any new schedule.

findPoints is different. Its behaviour may depend on lastSource as well as source, since the composite and linked checks probably look at where the walk came from. Keying on source alone could cut off a path that reaches the same component from another upstream and finds other points. So I key on the pair, using Arrays.asList(source, lastSource) as a hashable tuple. The number of pairs is finite, so the walk still terminates. One edge case is the first call, where lastSource may be null; Arrays.asList and the list's hashCode handle a null element. Tests should cover a two-component loop in each direction and should check that a diamond-shaped graph still collects every point once.